Calling toString on BillPaymentRequest writes out the actual password characters, so they end up wherever requests get logged or printed. Make the text show only whether a password is set, never its content. Keep the other fields and the existing format.

Right now toString passes password through Arrays.toString, so password is some kind of array, probably a char[]. That does avoid printing an array reference, but it spells out every character in brackets. The Javadoc even tells maintainers to keep passing the password through Arrays.toString when adding fields. Partial masking, such as showing the length or the last characters, would still reveal part of the value. So I'm going with a fixed placeholder, "****" whenever password is non-null. That also makes the java.util.Arrays import unused, so it goes, and the Javadoc needs to say the password is masked.

For null, I keep printing "null", which is what Arrays.toString returns for a null array today. That way a missing password is still easy to tell apart. An empty array used to print "[]" and will now print "****". That's acceptable because it only shows that the field is set. The other fields stay as they are, and billInquiryData stays out. A test should set a known password and check that the output contains password='****' and none of the password's characters. It should also check that a null password gives password='null'.